Completing a new "find" repository method can hand back no created method or no target class, for example when creation is cancelled or the method goes elsewhere. The find handler's callback assumes both are always present. It should accept missing values so completion stays robust.

Right now FindRepositoryMethodActionHandler takes a methodCreatedHandler typed (PsiMethod, PsiClass) -> Unit and forwards it to RepositoryMethodActionHandler. The base handler probably reports creation results that can be null. With a non-null signature, the Kotlin side either fails to type-check against the base or would break at runtime when null arrives. I am widening the callback to (PsiMethod?, PsiClass?) -> Unit rather than filtering nulls upstream. The completion side needs to see a null class so it can fall back to the original repository class, and give up when that class is not a repository. It also needs to be able to skip insertion when no method was created.

The same signature has to change in every sibling: the Exists, Count, Delete and Update handlers, and each lookup item's createRepositoryMethodActionHandler override. The Count handler also overrides paletteItems as a property while the others override getPaletteItems(), so I'll align it to the function form. A test should check two things. Cancelling a "find" completion must not throw. A null class must resolve to the repository class.